ViewEventHandler and the other listener classes implement the swipe-to-refresh callback as an opaque interface, androidx.swiperefreshlayout.widget.f_2, with a method called c(). This makes it hard to see what the callback does or where it gets triggered. It should use the real SwipeRefreshLayout refresh listener and its named method.

ViewEventHandler takes a target and a kind. Among several callback interfaces it implements androidx.swiperefreshlayout.widget.f_2 through a method c(). That method switches on kind: kind 4 refreshes the video fragment, kind 11 searches the content again from its first page, and every other kind reloads the earthquake fragment. The interface and method names say nothing about what they do. Any SwipeRefreshLayout that registers this handler depends on that unclear name.

I'm switching to SwipeRefreshLayout.OnRefreshListener and renaming c() to onRefresh(). The body of the when stays as it is. Simply adding a comment to c() would leave every call site just as opaque, so I'm not doing that. ForwardingCallback, ForwardingListener, ListenerAdapter, CallbackDispatcher and ActionListener share the same pattern and get the same change in the same pass. I still need to check whether anything elsewhere calls c() directly or references f_2 and has to be updated. CallbackDispatcher's doc comment still mentions c() and should be brought into line. A test should call onRefresh() with kinds 4 and 11 and one other kind, and confirm that each one reaches its branch.